Two problems in the landscape trade portfolio list. The static list of row holders used to collapse other rows' panels is never emptied. It keeps growing across adapter instances and holds rows from old lists. Also, when a row is expanded, the order-status view receives a bare stock code with no exchange prefix, so codes listed on different exchanges can't be told apart. Both should be fixed.

Right now `vItemList` is a static list. Each time `getView` inflates a new row, it appends that row's `ViewHolder`, and nothing ever removes one. A new `TradeLandscapePortfolioAdapter` built for a fresh portfolio still holds every holder from earlier adapters. The click handling that collapses the other rows' panels then walks over stale views, and the list grows without limit. The smallest fix is to clear `vItemList` in the constructor, so each adapter starts with only its own holders. Making the list per-instance would be cleaner. But other code may reach it statically, which needs a look, so clearing keeps the current access pattern. I'll also fix the comment next to the add call so it says the list is cleared when a new adapter is created.

Second, the expanded row sets `TradeLandscapeOrdStatusAdapter.stockCode` to the raw `getStockCode()`. The order-status side probably matches on an exchange-qualified code. I'll build the value by looking up `getExchangeCode()` in `APIConstants.EXCHANGE_CODE_MAP` and putting the result in front of the stock code. One edge case: if the exchange code isn't in the map, the lookup returns null and the string starts with "null", so the map's coverage should be checked. A test should confirm that a new adapter starts with an empty `vItemList`, and that expanding a row yields the prefixed code.